Code that tells an activity to update its UI passes bare numbers such as 10020, 10021, 1031 or 10100, and the numbers carry no meaning of their own. The connection listener has the same problem: connect, reconnect and disconnect each send an unexplained integer to the message history screen. I want every such UI notification to use a readable, shared name in place of a literal, with the behaviour left exactly as it is, so that senders and receivers cannot drift apart and a reader can tell what each notification is for.

Today `onConnected` and `onReConnected` both call `UpdateFunction.NotifyHandleUIOperate` on `MessageHistoryActivity.getInstance()` with 10021. `onDisConnected` ignores a null or empty `errorMsg`. When the message contains "conflict" it opens the conflict dialog through `TelreNixUser.ShowConflictDialog`. Any other message sends 10020. The comments repeat these raw numbers. The same pattern runs through the model and helper classes, for example 1031 for behavior reloads and 10100/10101 for received music. Nothing ties the sender's number to the handler's switch.

I am moving the codes into one shared holder, `NotifyUIOperateType` in `Tool.Data`, and having every call site refer to it. Here 10021 becomes `SideConnectErrorLayout` and 10020 becomes `ShowConnectErrorLayout`, and the comments use those names too. The name "Side" is unclear, and it probably means the error layout is hidden. I keep it to match the shared holder. Some classes, such as `NearbyBehaviorActivity`, keep per-activity constants, but a central holder suits codes that cross many senders. One literal is reused for different targets: 1031 goes to both `BehaviorActivity` and `DraftBehaviorActivity`, which get separate names. The values still need to match what each activity's handler expects, and those handlers should switch on the same names.

Control flow stays the same, including the empty-message guard and the conflict branch that sends nothing. A test should check three things. Connect and reconnect must deliver the same code as before. A non-conflict disconnect must deliver the show code. A conflict or empty message must deliver none.